The dialog handlers match server responses with raw numeric message codes such as 73 and 80. The same codes appear in several dialogs, so their meaning is unclear and a mismatch is easy to miss. Each response case should instead read by a shared, descriptive name.

In PlatformLoginDialog the handler's switch treats what == 73 as the public-switch result. It casts msg.obj to a String and passes it to initPublicSwitch. It treats what == 80 as the failure case and shows a "网络异常" toast. These numbers are probably the same ones PublicSwitchProcess sends, but nothing in the code ties the two together. PlatformChooseDialog and PlatformInfoLoginDialog repeat the same literals, and PlatformChooseDialog and PlatformFindPwdDialog also use 89, 96, 130 and 131.

I will refer to the codes by name, using Constant.PUBLIC_SWITCH_SUCCESS and Constant.PUBLIC_SWITCH_FAIL, and import com.weldatra.paysdk.common.Constant. I won't keep a private copy of the numbers in each dialog, because then there is still no single source. The names are case labels, so they must be compile-time int constants, and their values must still equal what the sender posts. I still need to check that the sending process uses the same names. The other dialogs get the same treatment, and comments that quote the raw numbers are reworded. A test should post each named code and check that initPublicSwitch runs for success and the toast appears for failure.